Across the project, views are still fetched with explicit casts on findViewById, such as (ProgressWebView), (Toolbar) and (TextView) in TmallGenieWebViewActivity's initTitle. Those casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In initTitle, webView, mTitleToolBar and mTitleTextView are each assigned from findViewById with a cast to ProgressWebView, Toolbar and TextView. Since findViewById became generic, the return type is inferred from the assignment target, so those casts add nothing but clutter. The same pattern appears in the dialog fragments and in LoadingMoreView, so I am cleaning all of those in one sweep. That keeps the style consistent instead of leaving a mix.

I drop the casts rather than reach for view binding or another lookup helper. View binding would be a much larger change touching layouts and build configuration. Type safety is unchanged: the field types still decide the inferred type, so a wrong layout type still fails at runtime exactly as before. Only pure findViewById assignments qualify. Casts on other calls, such as the AnimationDrawable cast from getDrawable in LoadingMoreView, must stay. No behaviour changes, so compiling cleanly is the real check.